Several Robolectric test classes each carry their own private copies of the same small helpers. There is a recursive search for the first view of a given type inside a dialog or screen, a way to cut the network, a collector for snackbar texts, and a setter for shared preferences. Some copies have different names, such as listIn, first and find, and the snackbar collectors wait for different times. We want these helpers defined once where every test class can use them. Each test should then read the same way and stop drifting apart.

In StudentFormsTest, pick finds the dialog's list through a private listIn that only looks for ListView. submitOffline cuts the network inline by calling shadowOf on the ConnectivityManager from app() and setting the active network info to null. TeacherToolsTest has the same traversal as a generic first(view, type) and its own offline(). DriveTest has a generic find, snackbars and collect. SignInTest also has snackbars and collect, but it idles 1000 ms where DriveTest idles 500. SignInTest's offline returns the previous NetworkInfo, and it has a matching online. The duplication is the whole problem here. None of these helpers is tied to its class.

I'll move a generic find(View, Class), offline(), a snackbar collector and a prefs setter into AppTestBase, since all these tests extend it. I'm choosing the generic find over listIn because TeacherToolsTest also needs to locate an EditText, so a ListView-only search would not cover it. In this file, pick then uses find(..., ListView.class), and submitOffline calls offline(). The Context, ConnectivityManager and static shadowOf imports become unused and go. The View and ViewGroup imports may still be used elsewhere in the file, so I'll check before removing them.

Edge cases need a look. SignInTest's offline returned the previous network so online could restore it, and the shared offline in AppTestBase has to keep that working for its callers. The snackbar wait also differs, 1000 ms against 500, and whichever value the shared helper uses must still let a showing snackbar give way in SignInTest. Existing tests should pass unchanged. The offline submit must still show "No internet connection. Please check your internet connection." and leave the activity open.